When a depot entry is dragged on the custom depot overview, the page switches to its drag looks and the floating button becomes the drop target for deleting the entry. Nothing returns the page to normal when the drag ends, and several views see the same drag end. The reset should happen exactly once per drag. Callers also need a simple way to reload the list, with or without a remote sync.

Today the fragment tracks only `fabAttached`. `hideFab` is `@Synchronized` and clears that flag before hiding, so repeated calls act once. There is no per-drag state, though. A drag end probably reaches every view listening for the drag, so an unguarded reset would run many times. I add `isDragStarted`, which the first view that sees the drag start sets. The start side sets `fabAttached` and shows the fab through `AnimationFlags.showFab`, but it does not set this flag itself, so I still need to check that the callers set it. `onDragEnded` is `@Synchronized` like `hideFab`. It acts only when the flag is set, clears both flags, and then resets the fab with `AnimationFlags.resetFab` on the `NavigationBaseActivity` binding. I don't reuse `hideFab`, because the end of a drag should restore the button's normal looks, not hide it.

Flags are cleared before the activity cast. If the fragment has no navigation activity, it returns quietly and the next drag still starts clean. I also expose `refreshDepots(withSync)`, which forwards to the companion's `refreshDepots` with this fragment. Tests should pin down these cases: two drag-end calls reset the fab only once; an end without a start does nothing; an end with a foreign or missing activity still clears both flags.